The scan-save code that adds a saved record to a subfolder's stored file list uses a throwaway local name, `data2`, sitting right next to `data`. That makes the logic hard to read and easy to confuse with the parent's images JSON. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In the save path, `data` is the JSON of image paths for `parentFile`, and `data2` is the subfolder's decoded list of `FileDaoBean` records. `data2` starts empty. It is replaced by a `gson.fromJson` decode only when `childDatas[childPositon].getFileDaoBeans()` is non-null and non-empty. Then `parentFile` is appended, and the list is re-serialized back onto the subfolder. The numeric suffix hides that this is a different kind of thing from `data`. I'm renaming it to `childFiles`, which ties it to `childDatas` and says it holds file records.

This is a pure rename within this block. The null/empty guard, the cast, the append and the `setFileDaoBeans` call all stay as they are. No other file uses this local. The `TensileActivity` renames (`b` to `bytes`, `file1` to `file`) are the same kind of tidy-up and are independent of this one. A test only needs to confirm unchanged behaviour. Saving into an empty subfolder should store a one-element list, and saving into a populated one should append `parentFile` after the existing records.